The swap-handling code reads poorly and is starting to mislead. Two comments name fields that no longer match what the code uses: the touch-gating comment refers to a flag by an outdated name, and the swap-delay comment calls the counter something other than the `swapDelay` the code checks. The swap-animation switch uses cryptic names (`vl`, `vl2`) for the target cell's coordinate, with a different name in one direction for no reason. As part of the wider naming cleanup, this code should describe itself accurately, with no change in behaviour.

Right now `handleTouch` drops touches in phase 2 until `Board2.isSettled()` returns true. Its comment explains this by pointing at a ready flag under a name that no longer matches the flag being set, so I need to check the flag's real name and use it. Likewise, the per-frame update counts down `Board2.swapDelay` and makes touches, swaps and the pulse wait while it is positive, yet its comment calls it `pauseFrames`. Those comments should name the fields a reader will actually find.

In the swap-animation switch, each direction moves the two tiles toward each other by `GameHelper.scaledFrames(5)`. It then compares the moving tile's sprite x or y with the target cell's pixel position, from `Board2.colToX(toCol)` or `Board2.rowToY(toRow)`, and sets `flag` once it passes. Case 1 declares `vl`, case 2 declares a separate `vl2`, and cases 3 and 4 reuse `vl`. The value is the same idea in every case: the target position on the axis of motion. One descriptive local, `targetPos`, declared in case 1 and assigned in the later cases, matches how `vl` is already shared by cases 3 and 4. It also drops the odd second name.

I could declare a fresh local in every case. But a Java switch body is one scope, so repeating the same name would not compile, and unique names per case bring back the clutter. Reusing one variable is fine for definite assignment because every case assigns it before reading it. The comparisons stay the same: greater-than for cases 1 and 3, less-than for cases 2 and 4, with the same casts and the same step size. This is a rename only.

Other files in the same cleanup fix row/column argument names and ordering. Nothing here takes coordinates in a way that needs changing, so this file only needs the comment and local-name fixes. A test should check that, in all four directions, a swap finishes on the same frame as before and both sprites end at their target cells. It should also check that touches are still ignored in phase 2 while the board is not settled, and that nothing proceeds while `swapDelay` is positive.